Several map and dispatch classes are cluttered with casts that the declared types already make unnecessary. Examples are casting lookups from recordPointIds and MapOverlayManager.COLORS, and re-casting variables to the type they already have. The noise hides what the code does and trips redundant-cast warnings. The goal is to remove these casts without changing any behaviour.

In MapAnnotationTask, two spots cast a value that already has the needed type. One is the lookup in owner.recordPointIds by the String key, which is cast to ArrayList. The other is MapOverlayManager.COLORS.get(index), which is cast to String. That only helps if the collections are raw. For the casts to be redundant, recordPointIds has to yield ArrayList values and COLORS has to hold Strings, so I still need to check those field declarations. If either is raw, dropping the cast breaks compilation. The same cleanup applies in PolylineOrCrashTask (COLORS), MarkerDrawTask (markItems, routeItems, endpointCache) and ResultDispatcher. In ResultDispatcher the casts include a variable re-cast to its own declared type before a null check.

I am only deleting casts, not reworking the raw local ArrayList arrayList2 or switching to getOrDefault. Keeping the scope narrow keeps behaviour identical. The containsKey guard, the null fallback to a new ArrayList, and the requirement that index stay in range for COLORS are all unchanged. A cast on a correctly typed value never fails, so runtime behaviour is the same. The real test is that everything compiles with no new unchecked warnings and that the existing map overlay behaviour still passes.